The add-to-favourite result handler still calls EventTrack.trackMusicFavouriteEvent with the old argument names. The tracking API now labels its fields isCollect, mid, requestId and executeResult. This call site needs to match so the module builds again and keeps reporting the same favourite-event data.

AddToFavouriteResultHandler reports the favourite event from two branches. The failure branch passes code.toString(), and the success branch passes "0". Both currently use the names isFavourite, songId, dialogId and errorCode. The tracking signature now expects isCollect, mid, requestId and executeResult. The other trackers are being moved to the same vocabulary: requestId for the dialog id and executeResult for the outcome. That happens in the cancel handler, the play-fail callback and the image QA event.

I will keep named arguments rather than switch to positional ones, because the name change itself is what breaks compilation. Named arguments also keep a swapped string parameter visible at review time. The mapping is one-to-one with no change in value. isCollect stays true in both branches, mid is song.mid, requestId is dialogId, and executeResult keeps the code string or "0". The comment about "0" meaning success still holds. A test should check that a success reports executeResult "0" and a failure reports the code, with requestId equal to the dialog id in both cases.